On the breast/scabby report screen, the tree can show stale data. It loads a cached tree from "tree_json" and also asks the server for a fresh one. If the cache is parsed after the server reply arrives, the old cached tree overwrites the fresh one. Once fresh server data has been posted, the cached tree should never replace it.

Right now the view model fills treeList from two sources. The first is the cached "tree_json" string, which is parsed and posted if it is not empty. The second is the server response, which is also cached back to SPUtils and then posted. These run independently, probably on different coroutines or threads. Nothing orders them, so a slow cache parse can post after the server result. LiveData then keeps the cached list as the latest value, and the user sees stale trees until they visit the screen again.

I'll add a private flag in the view model that records that server data has been posted. The server path sets the flag and posts inside one synchronized block on the view model instance. The cache path checks the flag and posts inside the same lock. That makes check-then-post atomic, so the cache can only win if it truly comes first, and the server post then overrides it. I prefer this to cancelling the cache job or chaining the two calls, because it keeps the early cached display without delaying the request. The flag is never reset, which is fine for one load per view model. A test should run the server post before the cache post and check that treeList ends with the server list.